The coercion and binding transformations compare node types against bare numbers like 101003, so the meaning of each check is unclear and stays fragile if type codes ever change. These checks should use the named V5 node-type constants, so the intent is readable and matches the rest of the AST code.

In CoerceValueExpressionOnEdge the guard that requires the parent to be a data item compares getParent().getType() against the literal 101003. The same literal, plus others such as 101004 and 101057, is repeated across sibling transformations: set-expression coercion, the model-calculation expansions, the DMR literal replacement, the NA cell-update decoration, and the show-all conversion. I am replacing each one with the matching member of V5NodeTypeEnum: DATAITEM, EXPRESSION or VALUESET. This file only needs the import and the one comparison. The behaviour should not change, provided DATAITEM really equals 101003, and I will confirm that before the sweep.

I am keeping this rename narrow. I am not touching the trace text or how the guard branches. Codes from other families, such as 201053 and 201101, stay as literals for now, because they probably belong to a different enum. Since nothing should change, existing transformation tests should pass unchanged. A useful extra test would pin the enum's values to the old literals.